Converting non-plain numeric text such as "1e999999999" or "1e-999999999" to int, long, short or byte can take a very long time and a lot of memory, because the value gets fully expanded before it is narrowed. A value whose integral part has more digits than a long can hold should be rejected as not a number. A value whose magnitude is below 1 should become 0 at once. Ordinary input such as "1.5e3" must still convert as before.

Today, when text for an integer target is not a plain integer, the converter builds a BigDecimal and calls intValue() or longValue() on it. The short and byte branches go through intValue() as well. Those calls must produce the integral part. For an exponent like e999999999 that means materialising an enormous BigInteger. For a huge positive scale the value has to be rescaled to zero, which is also costly. So input that looks tiny can cause a lot of work.

I want one shared helper that all four integral branches call in place of the bare BigDecimal. Precision minus scale gives the number of digits before the decimal point, and I can read it without expanding anything. If it is above 19, which is the digit count of Long.MAX_VALUE, I throw NumberFormatException with the text. If it is zero or negative, the magnitude is below 1, so I return BigDecimal.ZERO. Otherwise I return the value, and the existing narrowing applies. I prefer this to scanning the text for an exponent, because BigDecimal has already normalised every accepted syntax. The change is deliberate in one way: overlarge values used to wrap silently to their low-order bits and now fail. Values with exactly 19 integral digits still pass and can still wrap on narrowing. Zero written with a positive exponent, like "0e5", reports several digits, but it is cheap to narrow. The double, float and BigDecimal branches stay as they are.

Tests should check the following. "1.5e3" gives 1500 for every integer type. "1e30" and "1e999999999" throw NumberFormatException quickly. "1e-999999999" and "-5e-3" give 0 quickly. A 19-digit value in exponent form still converts to long.